After the float menu is dismissed, the short lock against re-triggering never really ends. Every dismiss leaves a countdown timer running forever, and these pile up and keep lowering limitTime past zero. The countdown should stop once it reaches 0 and report exactly 0, with no leftover timers.

Right now onDismiss sets limitTime to 3 and creates a fresh Timer in mTimerLimit, then schedules a task at a 100 ms period that decrements limitTime. Nothing stops that task when it reaches zero. So limitTime keeps falling into negative values, and the timer thread stays alive. Because mTimerLimit is overwritten on every dismiss, cancelTimerLimit can only ever stop the newest timer. Older ones leak and keep decrementing the shared counter, so each extra dismiss makes the count drop faster.

I'll call cancelTimerLimit before creating the new timer, so only one countdown exists at a time. I'll capture that timer in a final local and have the task cancel that same local when limitTime <= 0. Cancelling through mTimerLimit would be wrong, because by then the field may already point to a newer timer. The decrement still runs on the timer thread, which I'm leaving alone. A test should close the dialog-mode menu, wait well past three ticks, and assert that getLimitTime() returns exactly 0.